Logging and app-exit helpers are duplicated across modules. There are separate SmartLog copies in the sdk, ai and audioeditor packages, ExitAppUtil lives in the app's terms package, and ThreadPoolUtil sits in a camera preview package. Each caller should use one shared set of common utilities, so behaviour stays consistent and modules stop depending on each other's internals.

This terms activity imports ExitAppUtil from the app's model.terms.util package and SmartLog from the video SDK's util package. Other modules pull SmartLog from ai.common.utils or audioeditor.sdk.util, and ThreadPoolUtil from a cameraclippreview package. The cause is the same in every case: no common home for these helpers, so each module grew its own copy or borrowed another's. I'm consolidating them into a shared commonutils package that holds SmartLog, ExitAppUtil and thread.ThreadPoolUtil. I prefer that to pointing everything at the SDK's SmartLog, which would keep the audio and AI modules coupled to the SDK.

For this file, only the import lines change. The exit calls should keep working if the new ExitAppUtil offers the same methods the old one did. I still need to check which methods this activity calls, probably getInstance().exit or doExit, against the new class. The null-context guard in exit returns early without finishing anything, so a test should pin that down, along with the terms flow still quitting the app after decline.